The download task's accessors carry names that don't match what they hold. The "fileName" is really the mime type, the "pieceCount" is the source, the "pauseReason" is the visibility, and "isNotifyEnabled" is the patch flag. Because of this, code like the installer choice and the auto-install filter reads as nonsense and is easy to get wrong. Callers should read these fields under names that match their stored columns.

The database helper already shows what these fields are. It writes getFileName into "mimetype", getPieceCount into "source", getPauseReason into "visibility", getCoverUrl into "md5", and isNotifyEnabled into "patch". Other misnamed getters map to "stat_source", "stat_flag", "lastmod", "etag" and "host". So in the installer factory, a ppk task is detected from the extension of what is actually the mime type, and a patch task gets PatchInstaller. In startInstall, the task is skipped when the source is 2 or 3 (a plugin or the app's own upgrade) or when visibility is 2. The behaviour is fine. The names are what mislead.

I want to rename the accessors on the task itself rather than add comments at each call site, since comments drift and the wrong names leak into every new caller. No logic changes. Every caller has to move in the same step, including the file helper, header processor, manager and DB util. Any other users of the old names still need a look. Tests should pin down that ppk, patch and root selection and the skip conditions behave exactly as before.